The task callbacks that TaskModule fires back to screens use the vague names onSuccess2 and onFail2. Each caller names the string argument differently (message, msg, topic, tips), yet TaskModule passes the task's attender status there, not a message. This invites misuse, such as showing the value as text. The callbacks should have clear, meaningful names, with arguments named for what they carry, across every implementer.

Today TaskModule reports failures through callback.onFail2(task, task.getAttender_status()). This happens, for example, after a non-zero video preprocessing code or on "服务器异常" upload errors. So the String each implementer receives is the attender status. The implementers disagree about what it is. TaskCardFragment calls it message, TaskDetailFragment msg, TaskItemPresenter topic, NativeModule tips, and PromptMsgTemplate names the task "result" and the payload "results". The "2" suffix says nothing about what the methods are for. The success Object is probably returned data, and its name differs at every site too.

I'll rename the TaskCallback methods themselves to onTaskSuccess(TaskEntity, Object rtData, String status) and onTaskFail(TaskEntity, String status). I'm not adding aliases or default methods. With a plain rename, every anonymous implementation stops compiling and its @Override fails, so none can silently keep the old names. The interface declaration changes, and so does every call site in TaskModule, including the comment that says non-zero codes call onFail2. Then TaskCardFragment (both the proof and no-proof buttons), TaskDetailFragment, TaskItemPresenter, PromptMsgTemplate and NativeModule need updating. I still need to search for any other implementers.

Behaviour must not change. Bodies stay as they are: the card broadcasting the id versus disabling its own button, the message being deleted only on success, and NativeModule setting status -1 or 0. A test should pin that these paths still fire on the same outcomes after the rename.